Two lookup methods in RegistryEntryUtil store the result of getAssetEntryByRegistryEntry in a local variable only to return it on the next line. This is part of a wider cleanup of small readability issues across the import code. The wanted outcome is simpler, more direct code with no change in behaviour.

In RegistryEntryUtil, two methods first return null on an early condition. Otherwise each calls RegistryEntryUtil.getAssetEntryByRegistryEntry(registryEntry, registryEntryClassName), assigns the result to a local AssetEntry named assetEntry, and returns that local straight away. The variable adds nothing. Nothing else reads it or checks it against null, and it has no side effect. I will return the call's result directly in both places. The early null returns stay exactly as they are, and a null coming back from getAssetEntryByRegistryEntry still passes through unchanged.

This goes along with the other cleanups, such as swapping the magic owner-type numbers 1 and 3 for PortletKeys constants. I will keep the static call qualified with RegistryEntryUtil so it matches the surrounding code, even though the qualifier is optional. Behaviour is unchanged, so no new test is needed. Any existing tests of these two lookups should still pass: the same asset entry is returned when one is found, and null is returned otherwise.